In the app detail loader, the string passed to the constructor is called "channel", but it is really the user id that gets forwarded to the user-comment request. This misleads anyone reading or calling it. The parameter and field should be named for what they carry, with no change in behaviour.

AppDetailRequest keeps a String called channel. Its only use is in requestDetailSync. When channel is non-empty and detailRequested is false, it parses the string with Integer.valueOf and passes it to UserCommentRequest as the argument named page. That argument then reaches loadComment, which sends it to the server as "uid". So the value is the user id at every step, and both "channel" and "page" are wrong names. I'll rename it to userId in the field, the constructor parameter, and the comment that explains the empty-value skip. The neighbouring request classes carry the same kind of misnaming (page in UserCommentRequest, packageId in loadComment), so I'll rename those alongside.

Behaviour must stay exactly the same. An empty or null value still skips the load. A non-numeric value still throws NumberFormatException, and the comment still warns about that. Since only the parameter name changes, callers keep working, but I'll probably check the call sites for local variables named channel and rename them too. A test should confirm that a numeric userId ends up as the uid in the comment request and that an empty one sends no request.